When I leave the forum screen while a post's recording is playing, the recording sometimes keeps playing. This happens when the row the list bound last is a post whose recording is not downloaded yet. Leaving the screen should stop any playing clip, whichever row it belongs to.

Today StopMuisc in ForumListAdapter tags closeMuisc with "closeMuisc" and calls performClick on it. closeMuisc is just the play icon of the row bound most recently, so the click reaches that row's own listener. For a clip that is not downloaded yet, that listener only clears the tag and stops nothing. The clip that is really playing, in some other row, keeps going. The same reliance on the last-bound row's listener exists in SearchMuiscListAdapter, where a row with a download in progress has no listener at all. I could try to track which row is playing, but the simpler fix is to stop depending on the row's listener. StopMuisc will send the tagged view straight to a fresh AudioPlayClickListener, which probably stops whatever the shared player is playing. I will update the comments on closeMuisc to match.

In the test, the ForumBrowseJobTest scenario changes so that the row it taps is a different one than the list binds last. It will tap the newest post, child 0, instead of child 9. The idea is that the bottom row bound last still has no recording. After the tap plays the mp3, the test pauses the main activity and asserts that the player is no longer playing.